The home fragment and several other screens look up their views through a `R.id_2` resource class. The app's standard generated `R.id` is the expected source, and `R.id_2` is probably what stops these classes from compiling. Every view lookup and binding should resolve against `R.id` again, with the same IDs, so that the home screen, the after-sale apply screen and the goods-detail screen build and behave as they did before.

In ALIDDMHomeFragment, `findID()` and the setup code after it fetch views such as `tr_refresh`, `home_search_onclick`, `home_search_img_click`, `home_search_text_click`, `home_top_news_onclick`, `search_relativelayout` and `recycler_view` through `R.id_2`. It is unclear why that class is used. Android's resource compiler generates an `id` inner class, so `R.id_2` most likely does not resolve and these references break the build. The fix is to point each lookup at `R.id` and keep the identifier names unchanged. Aliasing `id_2` somewhere is not an option, because generated R classes cannot be hand-edited, and keeping a second naming scheme would only hide the real resources.

The same pattern appears in the after-sale apply activity's `@BindView` fields, its ViewHolder and its `onTouch` switch case. It also appears in the goods-detail activity, which additionally imports dialog classes from a package path that moves to `com.quatadex.view.dialog`. All of these need the same swap. I still need to check that every referenced ID exists in the layouts, because renaming to `R.id` only helps if the names match. The one check that matters is a clean compile, plus the home screen inflating with its search click targets working.